The custom rating bar misbehaves in three ways. When no star bitmap is available, setting up the paint and drawing the filled overlay can crash or paint garbage. It should instead just show the empty stars. A touch in the gap after a star gives a rating fraction above one, so for example 1.1 comes back for a spot between the first and second star. In half-step mode, touching exactly on a whole value such as 2.0 jumps up to 2.5 when it should stay at 2.0. Ratings picked by touch should match what the user pointed at.

Today the paint setup always wraps starBitmap in a BitmapShader, with no check for null. In onDraw, the empty-star loop runs first and the filled overlay follows, and the overlay probably depends on that shader. If starBitmap is null, I think the fix is to skip the shader when there is no bitmap. In onDraw I will return right after the empty stars are drawn. That keeps the empty row visible and avoids drawing the fill with no shader. I would rather do that than throw or load a fallback image, because a rating bar with only empty stars is a sane degraded state.

The touch math takes the slot index pos from x divided by starSpacing plus starSize. It then adds the leftover distance divided by starSize alone. Inside the gap that leftover is larger than starSize, so the fraction goes above one. The existing comment's example of x 22 with size 20 and spacing 4 gives 1.1. Capping the fraction with Math.min at 1 makes the gap count as a full star, so x 22 gives 1.0. I won't divide by the full slot width instead, because that would shrink every in-star fraction.

Mode 3 currently rounds a whole value up to the next half, because a zero remainder passes the "no more than 0.5" check. Adding the condition that touchRating is strictly above its floor lets whole values fall through to ceil, which leaves them unchanged. The comments describing both behaviours need rewording to match. Tests should pin these down:
- x 22 yields 1.0 rather than 1.1.
- Mode 3 keeps 2.0 at 2.0, still turns 2.3 into 2.5, and turns 2.7 into 3.0.
- onDraw with a null starBitmap draws the empty stars and does not crash.